Several row buttons in the meme list act on whichever row was bound last, not on the row they belong to. Sharing a sound, through any app or WhatsApp, titles the chooser with another meme's name. Whether unfavouriting removes a row depends on the category of the last bound row, not the tapped meme's, so rows can wrongly vanish or stay. Deleting a sound that was just downloaded in the session still shows play, share and delete. Each button should act only on its own row's meme.

The adapter keeps `meme` and `menuPrincipal` as fields that every bind overwrites, and the click listeners read them later. The share and WhatsApp handlers already build the file from `getItem(position)` but pass `meme.getName()` to `Intent.createChooser`, so the chooser title is the name of whatever row was bound most recently. The favourite handler switches on `menuPrincipal.getId()` to decide whether the row leaves the list (case 28). That is also the last bound row's value. Once the user scrolls, it need not match the tapped meme.

The fix is to read per-row state from `getItem(position)` inside each listener. For the favourite switch I use the category of the meme being toggled, `getCategoria_id()`. That is the meme the handler already stores through `AudioMemeDao`, and I still need to confirm it is taken from the position and not from the shared field. I am not moving the fields into the holder. Reading the item at click time is smaller and matches how the file is already looked up. The delete handler has a separate problem. It removes the file, but the item's download progress probably keeps its finished value, and rebinding likely trusts that progress over `file.exists`. So I reset the progress to 0 before `notifyDataSetChanged()`, and I reword the comments to match.

The tests should bind a second row after the one being clicked. Sharing row 0 must then still carry row 0's name as the chooser title. Favouriting a non-28 meme while a category-28 row was bound last must keep the count unchanged, and the reverse case must drop the row. Deleting must be tested after a real download in the same session, and it must assert that play is hidden again and download is visible.